The admin HTTP handler has several small faults. A 404 page puts the requested path into the HTML unescaped, so a path such as /<b>x.gif turns into markup instead of being shown as text. A ServletException that has no message is silently swallowed. A help-page request that is sent to the file servlet can fail outright when its path is short. A failed file copy is logged and then treated as a success. Paths should appear as literal text, and real failures should surface, as in the main and dashboard handlers.

The admin handler builds its "The requested resource (...) is not available." message and its three "File ... not found!" messages by concatenating the raw request path into the text it passes to sendError. That text ends up in the HTML error page, so any angle brackets or ampersands in the path are interpreted as markup. I want the path HTML-encoded at each of those points. I'll use HtmlEncoder.encode, the same helper I'm wiring into the other two handlers, and I'll check that it is available here and imported. The existing check that rejects paths containing "<script>" or "javascript:" can stay as it is. Encoding covers the cases that check does not catch.

The ServletException handling has an inverted guard. As the code stands, the exception is rethrown only when the message is non-null and does not mention "can't mix text and binary input". An exception with a null message therefore falls through and gets swallowed, even though its comment describes that as intended. Only the one known message should be ignored. I'll flip the condition to rethrow when the message is null or lacks that text, in both catch blocks of this file. I'll rewrite the first comment so it no longer documents the old behaviour.

The sendfile fallback sets the servlet path to servletPath_FileServlet and then cuts that many characters off the front of path. It does this without checking that path actually begins with that prefix, and this branch is reached for paths containing "/help/". A short path makes substring throw StringIndexOutOfBoundsException. A longer path that doesn't start with the prefix gets an arbitrary chunk removed. I'll strip the prefix only when path.startsWith it and otherwise pass the whole path as path info. The existing mapping of "" and "/" to null still applies afterwards.

The copy loop catches Throwable, logs it, and then carries on as though the copy completed, so whatever runs afterwards treats it as a success. I'll close the stream and rethrow after logging, and the trailing is.close() stays for the normal path. Rethrowing a caught Throwable relies on the compiler's precise rethrow analysis. I need to confirm the method's throws clause covers what the try block can actually throw, or the build will fail.

The main handler and the dashboard handler need the same encoding, the same null-message fix, and the same rethrow on copy failure. They also have a related prefix-matching issue of their own. When the DHTML JSP path property is unset, startsWith(null) throws. A partial segment match such as "/foo" against "/foobar" currently returns a 404 instead of trying the later mappings. Fixing that in those handlers changes what the existing test expects.

In tests, I want a request for /<b>x.gif to return a 404 whose body contains "File /&lt;b&gt;x.gif not found!". A "/servlet/sendfilex.gif" file should now be served instead of producing "Cannot load servlet sendfile". A dashboard server started without the DHTML property should still apply its prefix mappings. If practical, I'd also add a test that a servlet throwing a message-less ServletException produces an error response rather than a silent success.